When the camera permission has not been granted yet, starting the camera stream asks for permission and then goes ahead right away as if it had been granted. The stream should start only after the user grants camera access, and the page should get the error "Không có quyền truy cập camera" if access is refused.

Today, when `hasPermissions()` or the CAMERA check fails, `execute` calls `PermissionHelper.requestPermissions` and then sets `haspermission = true`. It then falls straight into the start branch while the permission dialog is still open. The request is asynchronous, so the camera is opened before the user answers and even if the user refuses. The fix is to return true right after the request, so Cordova treats the action as handled. The actual start then moves into an override of `onRequestPermissionResult`. That override calls `startCameraStream(callbackContext)` when `hasPermissions()` now holds, and otherwise sends the error. The override reads the `callbackContext` field, and in the request path `execute` has already set that field before it returns. So the error in the callback is reached on a first call as well.

TGDDCamera uses the same pattern and gets the same treatment. There, only CAMERA gates the PreviewActivity, because Android 13 and later refuse the storage permissions. Tests need to pin down two cases. First, a refused camera fails with the error message. Second, once the camera is granted, the existing start-then-stop test still runs silently. That needs a helper in AppTest that answers the permission request with the app's current grants.